When a page asks the title bar to show a share action, the shared link and the share text end up swapped. Separately, the sync call from JavaScript answers before its work has finished. Both should behave as pages expect: correct share contents and a complete sync result.

sendShareToTitle passes title, shareUrl, shareTxt to TitlePositionRunnable in that order. The runnable probably expects the text before the URL, so the link shows where the text should be and the text becomes the link. I should check the constructor's parameter order. If it does take text first, the simplest fix is to swap the two arguments at this call site. The other option, changing the constructor, could break other callers.

In the sync method, SyncTask runs on a new Thread, and the JSONObject jo is probably read or returned right away, before the task fills it in. Calling run() directly makes it synchronous, and any exception now reaches the existing catch that sets "stat" to 0. The risk is blocking the caller. I still need to check which thread the bridge calls arrive on and whether SyncTask does slow work. Tests should pin the share link and text reaching the right slots, and jo being complete when the call returns.